The bar chart view compares devices by benchmark points, and it branches on sensor types written as bare integers (1, 5, 8, 9). Its shared scale variable is named `source`, which hides that it is the common divisor for every bar. A reader has to know the Android sensor numbering to see which sensors get the extra gravity segment, which ones skip the deviation bar, and which ones use distinct-value points. The chart's behaviour should stay exactly as it is, but the code should say what it means. This is part of a wider readability cleanup across the app.

Right now onDraw reads getMax() into a local called `source`. It skips drawing when that is zero. For each device it divides the individual point totals by `source` and multiplies by the view width to get segment lengths. Type checks use magic numbers throughout. Types 5 and 8 take the fourth segment from getDifferentValuePoints instead of getSamplePoints. Those same two types skip the plain first-colour deviation bar and go to the else branch. Types 1 and 9 get a fifth segment from getGravityPoints. The spacing logic further down looks only at the first device's type. It uses 4 for type 1, 2 for types 8 or 5, and otherwise keeps the default of 3.

There is no functional bug here. The problem is that the meaning lives in the numbers. 1 is the accelerometer, 5 light, 8 proximity and 9 gravity, in Android's Sensor numbering. The rest of the code already thinks in those terms: MySensor compares against Sensor.TYPE_PROXIMITY, Sensor.TYPE_LIGHT, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GRAVITY when it computes the points this chart displays. So the chart is the odd one out. Someone checking that "light and proximity have no deviation points" lines up between scoring and drawing has to translate by hand.

My plan is to import android.hardware.Sensor and replace every literal with the matching TYPE_ constant. I'll also rename `source` to `scale`, since the existing comment already calls it "one common scale for every bar". I considered defining app-level constants in MyConstants, which this pass is growing for other values. But the framework constants are the real source of these numbers and MySensor already uses them. A second set of names would just be another mapping to keep in sync. Likewise, I won't pull the repeated mDevices.get(i).getSensorType() into a local or a helper method yet. That is a reasonable follow-up, but keeping this step to a pure substitution makes it easy to verify.

The edge cases are about keeping the conditions identical. The deviation-bar check is a conjunction of two inequalities; it must stay `!=` and `&&`, not flip to an `||` of equalities. The spacing block checks proximity before light. Order doesn't matter for an OR, but I'll keep it so nothing looks changed. That block only tests the accelerometer for the value 4. Gravity is not included there, even though the fifth segment is drawn for both accelerometer and gravity. That asymmetry is already present, and I'm not touching it in a rename-only change; it probably deserves its own look. The scale guard stays `!= 0`, so an empty device list still avoids dividing by zero.

The companion edits are the same kind of cleanup elsewhere. The StaticHelper switch gets case labels from Sensor constants, and the vendor string becomes a constant. MySensor's key and gravity literals get names, and its SDK check uses VERSION_CODES. A few parameter names in DeviceForComparison and GraphViewXYZ also get corrected. None of these change the point values that ChartView reads, so this file needs no coordinated logic change. I should still confirm that the MyConstants fields those edits reference exist, or the build fails.

For verification, a rendering test with fake devices should pin down segment widths for each branch. Use a light or proximity device with known differentValuePoints and a non-zero scale. Use an accelerometer and a gravity device to check the fifth segment appears, and a magnetic-field device to check it doesn't. Assert the drawn rectangle bounds are identical before and after the change. Also cover the zero-scale case, where nothing is drawn.